Opening the QA video form without an "id" parameter fails with an error today. This happens when the knowledge item that a chunk belongs to cannot be found. In that case there is no video to play, so the form should simply open with an empty player and no error.

In afterBindData I read the "id" custom parameter from the form show parameters, cast it to String and pass it straight to Long.parseLong. After that I read "currenttime" and fetch the knl_corpus attachments for that id to set up the videoap control. When the caller has no knowledge item for a chunk, no id is passed. parseLong then gets null and throws, and the form shows an error instead of opening.

The fix is to read idParam first and return early when it is null, before touching currenttime, the Video control or AttachmentServiceHelper. Skipping that work also matters because currenttime is probably missing too in this case. I am not defaulting the id to some value, because there is nothing meaningful to look up. The test should open bos_knlvideo with no parameters and check two things: the output contains no "error:", and no videoap.src gets set. The existing share-URL case should keep its src and currentTime.